The lazy message built in ValueProvider reads CaptureKeys.scalerKey into a local variable but never uses it. The dead read and the import it needs should go. That leaves the method easier to follow and no longer ties this class to CaptureKeys for nothing.

In the CameraInfoHolder branch of ValueProvider, the code casts first to CameraInfoHolder, sets result to false and assigns CaptureKeys.scalerKey to a local named scalerKey. It then moves on to characteristicsCompat and the list cast from second. Nothing after that reads scalerKey, so the assignment is dead. Its only visible effect is a static field read on CaptureKeys. That could trigger class initialization, but I don't expect anything here to depend on that. It would still be worth a quick check that CaptureKeys has no static initializer with side effects that this path relies on. Once the local is gone, the CaptureKeys import has no other use in this file, so I drop it as well.

I keep the rest of the branch as it is, including the getClass() call and the checkNotNullParameter on characteristicsCompat, because those are null checks with visible behaviour. No other file needs changing. Existing tests for this message should pass unchanged: the same inputs should give the same result and the same formatted text.